The carousel restart lambda in the Huawei player still types its content callback as the unclear T8.k. Related composable holders in this package are moving to the standard Kotlin function interfaces. This one should do the same, so its constructors and fields line up with the composables it replays. The readable, consistent type should come with no change in runtime behaviour.

HuaweiCarouselLambda already implements kotlin's Function2 and imports Function0 and Function2, but its content field and both constructors still declare content as T8.k. Kind 0 re-runs playerSlider with a Function0 callback stored in playable. Kind 1 takes a Playable. Its sibling HuaweiCarouselContentLambda is being moved to pass (Function1) content into carouselItemVerticalContent and EpisodesMobileItem. SliderComposable is also being retyped so that playerSlider takes Function1 callbacks. Once that happens, a T8.k field here either fails to type-check or needs a cast that hides the intent.

I change the field and both constructor parameters to kotlin.jvm.functions.Function1 and add the import. I don't wrap or adapt T8.k, because that would keep two parallel callback types alive. The constructor argument order stays odd (onChange lands in playable, threshold after it), and I leave it alone because call sites depend on it.

Every caller that builds HuaweiCarouselLambda has to pass a Function1. I still need to check that the invoke body's casts and the callee signatures accept Function1. A test should rebuild both kinds through invoke and confirm the content callback is still the one delivered to the composable.